Every test that talks to the test server has to patch Robolectric's default network to add the internet capability first. Otherwise the app's offline check treats the device as offline and the upload or report never goes out. The same few lines are copied into `signIn` and into individual tests. Tests should see an online network by default, with no per-test boilerplate.

Right now `gravePhotoIsUploaded` calls `Screens.signIn()` and then fetches the active network's capabilities, adds `NET_CAPABILITY_INTERNET` and writes them back through the `ConnectivityManager` shadow. `reportIsSent` in `PlaceReportTest` builds a fresh `ShadowNetworkCapabilities` instance with the same capability. `signIn` itself already does that before logging in. So there are three copies of one workaround, written slightly differently. The test that reads and changes the existing capabilities even repeats work `signIn` has just done. The root cause is that the app's offline check asks for the internet capability, and Robolectric's default active network does not report it.

I want the online network set up once, centrally, before each test. The setup that already runs for every test is probably the right place, and it still needs a look. I don't want it left inside `signIn`. That ties connectivity to logging in, and any test that reaches the network without signing in would quietly be offline. With the shared setup in place, all three copies can go. A test that wants offline behaviour must still be able to override the capabilities itself. The upload and report tests should keep passing with no per-test network code. That shows the default network now counts as online.